The curve-and-line link classes are full of casts the compiler no longer needs. Elements taken from the segment list are cast to Shape, line endpoints to Point2D.Double, the result of the arrow shape's line modification to Line2D.Double, and coordinates that are already doubles to double. These casts produce redundant-cast warnings and make the drawing and update code harder to read. The start-line link should read cleanly and compile without these warnings, with no change to how it draws, updates or reports its line type. Its sibling classes need the same cleanup.

Right now the start-line link reads its segments with explicit casts: `getLineType`, `setLineType`, the per-segment loop in the update code and the draw loop all take an element from `lines` and cast it to `Shape`. When it picks the curve point from a line target, it casts `getEndPoint()` or `getStartPoint()` to `Point2D.Double`. After `arrowShape.modifyLine(line2D)` it casts the result back to `Line2D.Double`. When it moves the crease point, it wraps `e.x` and `e.y` in `(double)` casts. These casts only make sense if the collections and methods were once untyped. The rest of the code suggests they now carry their types: `lines` gives back `Shape`, the endpoint getters give back `Point2D.Double`, and `modifyLine` gives back `Line2D.Double`. If so, every one of these casts is a no-op that only adds warnings and noise.

The fix is to drop the casts and let the declared types do the work. I could instead suppress the warnings or leave the casts alone, but suppression hides a real readability problem, and the casts would also hide a future type mismatch until runtime. Without the cast, a change to the element type would show up as a compile error. I am keeping the `(Line2D.Double) line` downcasts that follow the `instanceof Line2D.Double` checks. Those narrow from `Shape` and are genuinely needed.

The one edge case is any place where a removed cast was actually narrowing. If `lines` were still a raw `Vector`, or if `modifyLine` were declared to return a wider type, removing the cast would stop compilation rather than change behaviour. A clean build therefore settles the question. The `(double)` casts on `e.x` and `e.y` are harmless to remove as long as `e` is a `Point2D.Double`, which `linkPoint.getPosition()` presumably returns. Nothing about loop bounds, segment indexing, `GUtil.union` of the bounds, or `lines.setElementAt` changes, so drawing and hit-testing stay the same. The same pattern should be cleaned up in the end-line class, in the shared curve-and-line base (including the `GCreasePoint` casts on `creasePoints` and the `Color` cast in `drawLine`), and in the editor code that casts the result of `GUtil.union` to `Rectangle2D.Double`.

This is behaviour-preserving, so a test should pin down that nothing moved. `getLineType` should still return 1 for a straight first segment and 0 for a quad curve or a `GeneralPath`. `setLineType` should still switch the first segment. An update followed by a draw should produce the same segment geometry and repaint bounds as before, including the arrow-shortened last segment. Beyond that, the project needs to compile with no new errors and with the redundant-cast warnings gone from these files.